On the favourites screen, swiping an ad away to unfavourite it goes wrong in a few ways. The ad is removed from local favourites and the "removed from favorites" toast shows even when the server does not confirm the change, so local and server state can drift apart. The red delete icon drawn behind a swiped row is shifted too far right, so it sits partly off the edge. Pulling to refresh when no refresh is allowed leaves the spinner turning forever. Unfavouriting should only count when the server confirms it, the icon should sit fully inside the row, and pull-to-refresh should always stop.

When a row is swiped, the fragment takes the item's id, drops it from favoriteItems, and notifies the adapter. It then calls AdService.favoriteAd with flag 0. Its callback runs Favorite.remove(itemID) and shows the toast no matter what came back, and only then calls refreshFavoriteItems. So a response with a false "status" still wipes the local Favorite record and tells the user it worked. I want the callback to read the boolean "status" from the response object with JsonUtils.getBoolean. Favorite.remove and the toast should run only when it is true. refreshFavoriteItems should still run every time, so that on failure the list is rebuilt from the store and the swiped row comes back. I'm also changing the context to FavoriteFragment.this.getContext() instead of going through instance, and using main.getString for the toast text. The fragment may be detached by the time the response arrives, so getString on the fragment itself is the risky call. Whether param can ever be null or not an object still needs a look in AdService. For now I'm assuming it always delivers a JSON object.

In the swipe background drawing, the comment says the icon is centred vertically with a side margin equal to the vertical gap. Then a +100 pushes it out to right+24, past the row's right edge. Dropping the +100 from both left and right puts it between right-124 and right-76, which matches the margin described. The comment should say that span instead. A small retune of the offset would still be guessing. Removing it lets the margin rule decide the position on its own.

The pull-to-refresh listener only reloads inside its if branch. Whatever that condition is, when it fails nothing ever calls setRefreshing(false) on pullToRefreshScrollContainer, so the spinner never stops. An else branch that stops it covers that. The branch that does load presumably clears the spinner when loading finishes, which is worth checking in loadFavoriteItems.

Tests should pin these down. A success response removes the Favorite and shows the toast. A false status keeps the Favorite, shows no toast, and refreshFavoriteItems still brings the row back. The icon bounds stay inside itemView's right edge. A refused pull ends with refreshing set to false.